Allele-discrimination calls in the jazz clustering code are written as bare integers (0, 5, and so on) in AutoSNPCaller and its sibling classes. These magic numbers are easy to misread or mistype. The calls should be referred to by meaningful names, with no change in behaviour.

In AutoSNPCaller, the item-building loop skips wells whose call is 5. Later, when the NTC list is merged back, every remaining cluster item is reset with setADClassification(0). Those literals only make sense through comments elsewhere, such as "0 is NoCall" or "call 5 is skipped". The same codes appear across ClusterAlgorithm, JakeClusterAlgorithm and JakeClusterInfo. I'll use the named constants on ADClassification in com.velvonex.sds.global: cOUTLIER for the skip test and cUNDETERMINED for the reset. The other jazz classes need the matching swap, with cXX, cXY, cYY and cNTC.

The values must stay identical, so I need to confirm that cOUTLIER is 5 and cUNDETERMINED is 0 in that class. ClusterAlgorithm uses the constants as switch case labels, so they must be compile-time int constants and not an enum. A test should feed a call array with an outlier-coded well and check that it is still excluded. It should also check that the final classifications match what the literal-based code produced.